The comment dialog in the issue detail screen stores its inflated dialog binding in a local named `view`. The name suggests an Android View, and the activity already has its own `binding`, so it reads confusingly. Give it a clear name that matches the cleanup happening across the other activities.

In showAddCommentDialog, the code inflates ElDialogAddCommentBinding into a local called `view`. It then passes `view.root` to RoundedBottomSheetDialog and reaches tvAddCommentClose, tvAddComment and inputComment through that local. It is a generated binding, not a View, and the activity's own `binding` property sits nearby. This is a naming problem, not a behaviour one. I am renaming the local to `dialogBinding` because that is what ImageEditActivity uses for its add-text dialog, and one convention across activities reads better. Keeping `view` and accessing `.root` is the ambiguity I want to remove.

Behaviour stays identical. The close button still cancels, and the add button still passes the input text to presenter.addCommentIssue and then dismisses. Only the local's references inside this function change, including the one inside the click lambda. That lambda should be checked so no stale `view` reference is left. No test beyond a compile check seems needed, though a UI test of adding a comment would confirm it.